The static field on AppConfig that holds the shared ThemeStore is named `prefs`. It actually carries the selected theme's id, its name, its loaded items, its colors and an enabled flag, so the name suggests general user preferences. Anyone reading the theme activity, the legend, the map activity or ThemeStore itself has to learn what "prefs" really holds. The field should get a name that says it is the theme state. Every reader and writer, and every comment that mentions the field, should follow the new name. Runtime behaviour must stay exactly the same.

AppConfig declares a public static ThemeStore named `prefs`, created eagerly. In the themes activity the item-click handler writes `themeId` and `themeName` onto it before starting the install ProgressTask. It does this before the task because reloadThemeColors reads the id back from that store. reloadThemeColors also stores the loaded ThemeItem list on it. The overlay update passes its `colors` to `setFeatureLevels` for filled buckets, and the revert button calls `clear()` on it. The legend reads `items`, `themeName`, `themeId` and `enabled`, and ThemeStore itself reads the global back for `themeId` and `colors` when saving. None of that is about preferences. It is the current theme's state, and the misleading name is the whole problem.

I'll rename the field to `theme`. I'm not wrapping it in an accessor, splitting the store, or changing its static lifetime, because the request is purely about naming. The surrounding code already uses fields directly, for example `themeStore.themeId` and `AppConfig.prefs.colors`. An accessor would change every call site for no gain. I'm also not passing the store around as a parameter, because ThemeStore reaches back into the global itself and undoing that is a separate refactor. I'll update comments that name the field too, such as the note on the click handler and the javadoc of `updateVisibility`. Otherwise they point at a field that no longer exists.

The edits have to land together. The themes activity, LegendActivity, ThemeStore's save path and MapViewActivity all use the field. MapViewActivity calls `load(bucketId)` during layer setup, calls `save()` on shutdown, and nulls `colors` afterwards. Any missed reference fails to compile, so the build is the main check. I'll still search for any other use, including reflection or string mentions, in files I haven't opened yet. There is no persisted key tied to the field name, since the data goes to the "ThemeColors" table through ThemeStore, so stored data is unaffected.

There is no logic change to cover, so a test should confirm behaviour is unchanged. Selecting a theme should set the id and name on the store and then reload colors for that id. The legend should show the theme block only when items exist, and toggling should still flip `enabled` and the row visibility. Revert should clear the store, and saving and reloading a map should restore the same ThemeColors row.